The shared-preferences holder in com.bumptech.glide has unreadable names: the class is f_2, its SharedPreferences field is c, and the selected-server accessor is C(). Every caller across the app reads poorly because of this. Give them descriptive names so that call sites such as the VPN stop-time recording are readable.

In ActionRunner, the GoBackend.VpnService branch records "connection_stop_time" and "connection_report" by reading f_2.c!! twice and editing it. Other files reach the same holder for flags like "isRussian", "premium_user" and "is_consent_shown". They also call f_2.C() for the selected server's cityName and protocol, and f_2.Q() in the ad and back-press checks. None of these names says what the thing is. I am renaming the class to AppPreferences, the field to prefs, and C() to selectedServer(). Q() stays as it is for now, because I am not yet sure of its meaning.

This is a pure rename. Behaviour has to stay identical, including the !! on a null prefs and the doubled editor.apply(), so I touch nothing else here. Every import and fully-qualified reference across the project must move together, and the project has to compile. No new test is needed beyond the existing ones still passing. At most, a check that the stop time and report flag are still written under the same keys.